The attack-bounce height for the player character is hard-coded at the same value in several places: the grounded attack variants and both the first and second air jumps. This makes the normal bounce impossible to tune or vary without hunting down every copy. The non-heavy bounces should all use one adjustable jump speed, while heavy bounces keep their stronger fixed value.

Right now each attack branch in this part of PlayerCharacter sets velocity.y to -12.0f for the normal bounce. That covers three grounded variants, each with an `if (heavy)` / else, plus the `airJumpUsed` and `secondAirJumpUsed` air jumps. Heavy bounces use -20.0f. Because the normal value is a literal repeated five times, any tuning (per costume, per upgrade, or plain balancing) means editing every site and risks them drifting apart. I'll point all five normal-bounce assignments at a single jumpSpeed value on the character. The heavy -20.0f stays a literal because it is a separate, deliberately stronger bounce and nothing calls for tuning it now.

I have to make sure jumpSpeed exists as a field and starts at -12.0f, so behaviour doesn't change unless something changes it on purpose. The sign matters: upward is negative here, so a positive default would send the player downward. Anything that changes it later needs to keep that convention. Since other code may already set or read a field with this name, I still need to look at how it's initialised. A test should check that each normal attack bounce and both air jumps give velocity.y equal to jumpSpeed, that heavy still gives -20.0f, and that the default matches the old -12.0f.